RobToBePaidModel implements the bare RobToBePaidContract from the old contract.model package. That contract does not split the screen's view from its model, so the waiting-for-payment screen cannot get its view and model injected separately. Its model should implement a proper model-side contract, matching the other grabbing-task screens.

Right now RobToBePaidModel extends BaseModel and implements RobToBePaidContract straight from com.fenvolia.train.contract.model. Because the model is the whole contract, there is no separate view type, and a Dagger module has nothing distinct to bind the fragment or the model to. The fix is to point the import at com.fenvolia.train.contract.mvp, where RobToBePaidContract holds a RobToBePaidView and a Model nested interface, and to make the class implement RobToBePaidContract.Model.

That Model declares getScrambleTaskDetail(scrambleId: String) and cancelScrambleTask(id: Long). I still need to check that the existing methods in RobToBePaidModel have exactly those signatures and are marked override, or it won't compile. The new RobToBePaidModule provides RobToBePaidContract.Model from this class, so any presenter probably has to switch its imports too. The sibling models are moving to Contract.Model the same way, some in contract.mvp and some in core.contract. A compile plus a Dagger graph build is the real test: the presenter should get this model injected as RobToBePaidContract.Model.